In the case-1 branch of LazyProvider, the serializer for the sealed State hierarchy gets its KClass values through a ReflectionFactory instance held in a local, read from the Reflection.a field and called through an opaquely named method b. The same lookup is written several different ways across the codebase, and this one is hard to read and brittle. I want every KClass lookup here to go through the one standard, readable Kotlin entry point. The base class and the eleven subclasses must resolve exactly as they do today, and each subclass must stay in the same position as its serializer.

Today the case-1 branch copies Reflection.a into a local reflectionFactory and calls reflectionFactory.b(...) once for the State base class and once for each of the eleven subclasses: Applied, Applying, ApplyingFailed, Cleaned, Created, Opened, Opening, OpeningFailed, Processed, Processing and ProcessingFailed. The results feed the subclasses array. A parallel serializers array of $serializer.INSTANCE values sits beside it, and the two are paired by index. The short names a and b say nothing about what they do. Some sibling code, such as the ServiceModules factories, already calls Reflection.getOrCreateKotlinClass directly, so this file is out of step with them.

I plan to drop the local and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for each class. I'll keep the names fully qualified, as the other changed files do, so the call does not rely on whichever Reflection import this file has. The other option the code suggests is to keep the cached local and rename it. That would still tie the code to an internal field and method with opaque names, so I prefer the public static entry point. It probably delegates to the same factory underneath, so behaviour should not change.

The array order is the one edge case that really matters. The comment demands that the subclasses and serializers arrays keep the same order. I'll rewrite each element in place without reordering anything, and leave the serializers array alone. Once the local is gone, I need to check whether the ReflectionFactory import becomes unused here. The same rewrite is going into LazyResourceFactory, IndexedFactory, ServiceModules, CardAdDispatchFunction and IndexedMapper. A test should build this provider's SealedClassSerializer and round-trip each of the eleven State subclasses, to confirm that every subclass still maps to its own serializer.